The voice doctor screen's test checks only the chat lines and the IR wave written to the audio jack. It does not cover the screen's other behaviour. Speech should start off, and one corner button should turn it on so the doctor's replies are read aloud. A second corner button should open a help popup. Sending a command should launch the rocket. None of this is pinned down, so any of it could break unnoticed.

In `VoiceDoctorTest` the first activity run checks that the written wave equals `GenWave.normalChangeToForAll(power)`. It then says "空调调到25度" and matches the doctor's fifth chat line against `DEVICE_NOT_FOUND_Answer`. I want to extend that same run rather than start another activity. At that point the speech, help and rocket state is fresh and the activity is already resumed.

Robolectric's `ShadowTextToSpeech.getLastTextToSpeechInstance()` gives me the engine the activity created. Checking `getSpokenTextList()` is empty before anything is clicked pins down that speech starts off. The corner buttons are found by id 100 for speech and 101 for help. Those are plain numeric ids, probably assigned in code, so I should confirm they match what the activity sets. After clicking help, the application shadow's latest popup window should be showing. After the command, the last spoken text should equal the chat line without its "Doctor:" prefix, and `substring(7)` strips exactly those seven characters. The rocket is checked as child 1 of `R.id.voice_content`, assuming the order chat, rocket, corner buttons. That index is fragile, so it gets a comment. I still need to check that `View`, `ViewGroup`, `shadowOf` and `assertEquals` are imported.